The card multiplier helper in Cards is named `udarMult`, which is unclear and does not match the "power" card it serves. Give it a name that matches the card, so readers of the card-effect code can tell what it computes. Its behaviour must stay exactly the same.

Today `Cards.udarMult(level)` returns 1.5 raised to the level. Its doc comment gives level 0 as 1.0 and level 2 as 2.25. The "power" card's effect lambda calls it and formats the value to one decimal for the `card.power.eff` string. The name is unclear and has nothing to do with the card id "power", so anyone scanning Cards has to read the body to learn what it does. I'll rename it to `powerMult` so the helper matches the card id and the translation key. I won't add a new function or a wrapper that keeps the old name. The formula and the doc comment stay as they are.

Other callers of `udarMult` outside this object may exist, perhaps in game-state damage code, and I still need to search the project for them and update each one, or the build breaks. Other cleanups of naming and magic numbers are going into nearby files at the same time, so this fits with them. A test should check that `powerMult(0)` is 1.0 and `powerMult(2)` is 2.25. It should also check that the power card's effect text still formats as "%.1f" under Locale.US.